When the firmware-available screen is opened, or the user comes back to it, and the update logic already holds a finished state from an earlier run, the screen jumps straight to the update-started screen without the user pressing install. It should move on only after the user has pressed install on this visit. Repeated starts should also not stack extra observers.

In onStart the fragment observes mLogic.observeLoadingState(). On Done it calls onFirmwareUpdateStarted() and hides the overlay. LiveData replays its last value to a new observer. So if the logic is already Done, from an earlier update or an earlier visit, the screen navigates away as soon as it starts. Also, onStart registers a fresh observer each time with the fragment as owner. The earlier ones are probably still attached after a stop and start, so callbacks can fire twice.

I'll add a field, mInstallRequested. onInstallFirmware sets it to true before calling updateSpeaker. The Done branch navigates only when the field is set, and clears it first. The overlay is still hidden on every Done. Before observing, I'll call removeObservers(this) so that only one observer is live. Resetting the state inside the logic would be an option, but it would touch shared state that other screens may read. A local field keeps the fix within this fragment. One known gap: the flag is not saved across recreation. A test should check two things. First, a stale Done on start does not navigate. Second, install followed by Done navigates exactly once.